The serializers for route and DTO classes like TaskDetailRoute wrap their nullable string (and other nullable) elements with kotlinx's builtin getNullable extension. We want every childSerializers implementation to go through the project's own nullable-serializer helper so nullable handling is defined in one place. Decoding has to stay as it is: an explicit null in the four nullable string slots of TaskDetailRoute must still decode as null, and element order must keep matching the descriptor indices.

Right now TaskDetailRoute's childSerializers returns seven serializers: the TaskListItem serializer, a BooleanSerializer, four StringSerializer instances each wrapped by BuiltinSerializersKt.getNullable, and a final BooleanSerializer. I mean to keep that shape and index order and only swap the wrapping call for ChatContentWriter.asNullableSerializer. Once nothing else in the file calls BuiltinSerializersKt, that import goes and ChatContentWriter gets imported next to the other helpers. The comment about the nullable string elements stays true, because the same four positions are still nullable.

I'm not patching this one class. The same pattern shows up in MemoryEditResult, TaskAutomationDto, ConnectorsRoute, ModelEnvelope, TasksV2Paging, ConnectorAccountCredentialStatus and more, so I'm changing them all together, including the generic ModelEnvelope typeSerial and the nullable AutomationScheduleDto serializer. One thing needs checking: RecordingNoteFailure seems to call ChatContentWriter.getNullable rather than asNullableSerializer. I still need to confirm that both names exist and behave the same. A test should round-trip a TaskDetailRoute with those four string fields set to null and to real values, and check that explicit nulls decode as null. It should also check that the childSerializers array length and order still match the descriptor.